The post detail screen is wired to a presenter and a view contract named as if it edited drafts. The callbacks are called things like showDraft, showDraftBlocks, showDraftLoadError and showDraftSaveError. The presenter exposes uploadImages and loadBlockList, but these methods actually fetch comments and prepare images for display. Anyone reading the screen code is misled about what each callback carries and when it fires. Please rename the presenter, the view interface and their methods so they describe showing a post, its comments and its images. Runtime behaviour must stay exactly the same.

Today PostActivity implements DraftView and creates a PostDraftPresenter. The presenter loads a post, and the activity receives it in showDraft. showDraft puts the text blocks into the editor and calls presenter.uploadImages(content, mEditView). It then fills the header fields and calls presenter.loadBlockList(post.getId()). The comment above that call says the result arrives in showDraftBlocks. That is wrong: loadBlockList calls getComments(1, postId), and its result goes to showDraftComments. The errors are just as mislabelled. A failed comment load lands in showDraftLoadError, and a failed image step lands in showDraftSaveError, even though nothing is saved anywhere.

None of this is a behaviour bug, it is a naming problem. The draft vocabulary looks like it was reused from an editing flow, and it now hides what this screen does. That misleading comment shows the cost: someone followed the names rather than the code. The presenter's "upload" does not upload anything. Its Javadoc says it turns draft image paths into local file paths, and the result comes back as the same block list, which reaches the view as showDraftBlocks.

I want a pure rename. The presenter becomes PostDetailPresenter and the interface becomes PostDetailView. Then loadBlockList becomes loadComments and uploadImages becomes downloadImages. On the view side, showDraft, showDraftBlocks, showDraftComments and showDraftError become showPost, showPostBlocks, showPostComments and showPostError. showDraftLoadError becomes showPostCommentsError, and showDraftSaveError becomes showPostImagesError. The presenter's private handlers follow the same pattern: handleListResult and handleListError become handleComments*, and handleUpload* becomes handleImages*. An alternative would be to keep DraftView and add a second interface for this screen. That would leave two near-identical contracts, and PostDraftPresenter seems to exist only for this screen, so renaming in place is simpler.

Every comment in the activity that names a callback needs updating too. That includes the field doc on post, the share click comment about the cover check, the initViews comment on the "more comments" tip, and the class Javadoc. The comment above loadComments should now correctly say the result arrives in showPostComments. The cast comment inside the presenter must name downloadImages. Method bodies stay untouched. showPostCommentsError still shows the load-failed message, showPostImagesError stays empty, and showPostError still only dismisses the loading dialog.

The rename has to be complete across the project. Any other implementer of DraftView, or any other user of PostDraftPresenter, will stop compiling, so I need to search for them. If some other screen really is a draft editor and still uses DraftView, I will have to either keep that interface for it or check that its callers move too. The presenter file moves along with its class name. Layout IDs, intent extras and the API call are not affected.

There is little to test beyond compilation and the existing flow. A presenter test with a mocked PostDetailView should check the wiring. A successful getComments should reach showPostComments. A failing comment load should reach showPostCommentsError. The post result should reach showPost, and the image result should reach showPostBlocks with the same list that was passed into downloadImages. That pins down that no callback got swapped during the rename, which is the main risk, since two error callbacks now have new and distinct names.